Several constant names in the shared constants class are misspelled or misleading: the keep-alive interval, the official default avatar, the chat-enable extra key, the user-info extra key (which has a name that does not match its "user_info" value), and the coin and vip item keys. Anyone searching the code for these by their natural spelling fails to find them, and the mismatched names invite mistakes. The names should be corrected so they read properly and match what they hold. The underlying string values, resource ids and numbers must stay exactly the same so saved data and intents keep working.

The constants class holds a handful of identifiers with typos: KEPP_ALIVE_INTERVAL, AVATAR_OFFICAL, CHAT_ENALBE, COIN_TIEMS and VIP_TIEMS. USER_QINNU is odd in a different way. Its value is "user_info", so the name says nothing about what it carries, and its meaning is unclear. Each of these is only a Java name. The values behind them are the interval of 1000 * 30 * 60, R.mipmap.icon_avatar_official, and the strings "chat_enable", "user_info", "coinItems" and "vipItems". Renaming them changes nothing at runtime as long as those values are kept as they are.

I rename each one in place and keep its value: KEEP_ALIVE_INTERVAL, AVATAR_OFFICIAL, CHAT_ENABLE, USER_INFO, COIN_ITEMS and VIP_ITEMS. I could instead add correctly spelled aliases and deprecate the old names. But these are internal constants in the Constants class and its nested interfaces of one app, not a published API, so aliases would just leave two names for the same value. A clean rename is simpler.

There is one collision to check. ApplicationExtra already declares its own CHAT_ENABLE with the value "chat_enable". The interface that holds the old CHAT_ENALBE would now declare a field with the same simple name. Since they live in separate nested interfaces, they do not clash unless some class implements both, or imports both statically and uses the bare name. That is worth checking. Also, the interfaces that held the old names probably have other users in the project that I have not checked yet.

Every reference to the old names across the project has to be updated in the same change, or the build breaks. I will search for each old identifier, including static imports and any reflective or string-based lookups, though those are unlikely for field names. A compile-only check mostly covers this. If there is a test, it should confirm that the renamed constants still hold their old values ("chat_enable", "user_info", "coinItems", "vipItems", the official avatar resource, and the 30-minute interval), so that intents and stored preferences keep matching.